The generated request classes, such as DeleteParameterGroupRequest, declare their properties and builder fields without an explicit visibility modifier. They should state public visibility explicitly, so that the generated SDK code works when Kotlin's explicit API mode is enabled and its public surface is clear.

Today DeleteParameterGroupRequest exposes parameterGroupName as a bare val, and its Builder has a bare var. Kotlin makes both public by default, so nothing changes at runtime. Under explicit API mode, though, every public declaration needs a visibility modifier, and these would probably be flagged. The right place to fix this is the code generator's property rendering, so that each request class and builder gets the modifier, not just this one. The sibling request classes (Create/Update/Delete for clusters and parameter groups) need the same treatment. The class declarations, the companion invoke, and the builder class probably also lack explicit modifiers. I need to check whether explicit mode flags those too and decide whether this pass should cover them.

The alternative is to relax explicit mode for generated sources. That would hide the intent, so I prefer emitting the modifier. The internal constructor with @PublishedApi keeps its own modifier and should be left alone. For testing, a codegen snapshot or unit test should assert that both the immutable request property and the builder var are rendered with a leading public. Compiling a generated module with explicit API strict mode would show whether anything is still missing.